FileVault's delete, getFile and getSize throw FileNotFoundException when a key is missing, but Java callers cannot see that from the signatures. Those callers should be made to handle a missing file explicitly, so a missing file does not escape as an unexpected exception.

The doc comment on delete says it throws FileNotFoundException when the key does not exist. getFile and getSize go through requireExistingFile as well, so they probably fail the same way. Kotlin has no checked exceptions, so without a declaration Java code sees none of this. The Java compiler then neither requires a catch nor reliably accepts one aimed at that exception. I'll mark the three overrides with @Throws(FileNotFoundException::class) rather than adding null or boolean returns. That keeps their behaviour unchanged and only makes the contract visible to Java.

The Java callers in AttachmentDownloader have to follow. hasFile appears to declare the exception too, probably through another file. So alreadyDownloaded moves its hasFile check inside the existing try, and findCachedFile catches FileNotFoundException and returns null. The cleanup delete in the download error path widens its catch to IOException so any IOException there is still ignored. Tests should pin down three things: each of the three methods throws FileNotFoundException for a missing key, findCachedFile returns null when the file is gone, and a failed download still signals its error when cleanup cannot find the partial file.